The return request screen misbehaves in several ways. If the map screen hands back a closed return location (-1), that value is taken as the chosen location and sent as vsl_id. Choosing another location also overwrites the remembered pickup location. When the return request or the booking details call fails, or the details call returns an error, the spinner never goes away and the user sees no message. The parking clock keeps ticking after the screen is destroyed. Details that arrive after the user has left can crash the app. The screen should recover cleanly in each of these cases.

In getReturnLocationDetails, the pickup location is held in locationId and the map's choice in selectedLocationId. The closed-location check compares the wrong variable: it tests locationId == -1 instead of the value the map screen just returned. So a -1 from the map falls into the else branch. That branch copies -1 into locationId and puts the location name on the button. It also overwrites locationId on every real choice. The pickup location is then lost, and a later choice of the pickup location is no longer recognised as "Same as pickup". The return request builds vsl_id from locationId, and that overwrite is the only way a chosen location reached the server.

I'll fix the comparison so it tests selectedLocationId == -1, falling back to the pickup location. I'll stop writing to locationId at all. The request will then send selectedLocationId. I could keep overwriting locationId and only fix the -1 test, but then "Same as pickup" keeps breaking after a second pick. Keeping the pickup id fixed and tracking the choice separately is what the two fields already suggest. One thing I still need to check is that selectedLocationId starts out as the pickup location. Otherwise a user who never opens the map would send a stale value.

Both network callbacks have empty failure paths. When the return request fails, the progress dialog stays up forever. I'll dismiss it if it is showing and toast "Error please try  again!". The details fetch only handles a successful response. On an unsuccessful response, such as a missing booking, or on a failure, it leaves progressBar visible. I'll hide the bar in both cases. On an error response I'll toast res.message(), and on a failure a generic "Something went wrong, try again!".

There are two lifecycle problems. First, onDestroy cancels the payable-amount timer, but nothing stops the handler that drives the parking clock. I'll remove all its callbacks and messages there, guarded for a null handler. I'm keeping this in onDestroy, next to the timer, because the existing comment says refreshing deliberately continues while the fragment is only paused. Second, in the return_request_pending branch, getResources() throws when details arrive after the fragment has been popped. Using context.getResources() avoids needing an attached fragment. Other getResources() calls in that method probably deserve the same look.

The tests should cover each case. With the base URL pointed at a port where nothing listens, pressing return_request should produce the error toast and a dismissed dialog. With the real server, the same press should then reach return_request_pending with vsl_id 1 after the map confirmed "Same as pickup". Opening the screen for booking 999 should end with progress_bar gone. Popping a return_request_pending screen immediately should still fill return_time_text without a crash. Clearing the old screen's clock text and idling two seconds should leave it empty. On the map screen, getReturnLocations moves into onMapReady and its failures also toast, so the marker callbacks have a map to draw on.